The standalone workouts list crashes in three situations. It crashes in the side-by-side layout when the remembered selected position is outside the loaded list, for example when the list is empty or shorter than before. It also crashes whenever a training-done event arrives while the list has an adapter. Separately, the list does not reliably reload after a workout-too-fast event. Users should get a stable list that refreshes after these events.

When the adapter is built in the master-detail layout, the code calls onItemClick(workoutsList[selectedItemPosition]). The comment above that call only states that the index must be valid; nothing checks it. If the remembered position is stale, or the list is empty, the lookup throws. I'll add the guard to the existing condition using selectedItemPosition in workoutsList.indices. That covers negative values and values past the end in a single check. It means no row is opened automatically in that case, and I won't try to clamp the position, so the fragment never opens a workout the user didn't pick. The TrainingDoneEvent handler is plainly broken: it throws a NullPointerException before clearing clickedStandaloneWorkout, which also makes the clearing unreachable. I'll drop the throw and its comment so the handler just resets the clicked workout and removes the sticky event.

For WorkoutWasTooFastEvent, calling restartLoader alone probably doesn't start a load for this loader, so the list never refreshes. I'll call forceLoad() on the returned loader. The Java version of this fragment in another file has the same bound check and forceLoad, so both stay consistent. Tests should cover an out-of-range position with master-detail on, where no click happens and nothing crashes. They should also check that a training-done event clears the selection, and that a too-fast event triggers a reload.